The profile's catch photo gallery shows every photo as a flat list of clickable labels made of the spot name and fishing date. Photos from the same fishing record are not grouped, and the record's date, time, fish type, weather and bite level never appear. Users should see one card per record with those details and that record's photos under it. Each photo should stay tappable to open its actions, and should be disabled while a photo operation is busy or when no open handler exists.

Right now the gallery loops over `photos` and turns each `ProfileCatchPhoto` into its own `clickable` node. The label is `spotName` (or "渔获") plus `fishingDate`, the content description is a bare "渔获照片", and enabled is just `!busy`. With several photos from one check-in, the user sees the same label repeated and nothing about the record itself. The page has no notion of a record at all.

I'll bucket the photos first, keyed by `checkinId` and falling back to `catchId` when the check-in is null, so a photo with no check-in forms a group by itself. A LinkedHashMap keeps groups in the order their first photo arrives. Each bucket becomes a `ProfileCatchPhotoRecordGroup` that derives the date, time, fish type, weather and bite-level texts. The group renders as a container opened and closed around two text lines and one button per photo. The container gets a testTag built from the group id. Each photo's content description gets its `catchId` appended, so photos in one card can be told apart by accessibility and by tests.

`clickable` would be simpler, but I'll build each photo as a button with an explicit enabled flag, `onOpen != null && !busy`. Today a null `onOpen` still leaves the node marked enabled. The group class needs its text fields to handle missing data; that needs a look. The root profile page needs a catches page that feeds `catchPhotos` in. Tests should check that two photos sharing a `checkinId` land in one card, in insertion order. They should also check the per-photo enabled state under busy and with a null `onOpen`.